The password-reset entry screen is hard to read and maintain. It reads its intent extras through cryptically named keys, opens the next screen through an awkward nested launcher object, and logs request failures through an unreadable call, c.a.a.b(it). The team wants these call sites switched to the clearer launching and extra-key names used across the sign-in flow, and failures routed to the app's standard Timber logging, so errors show up in the normal log output.

Right now ForgotPasswordViewModel pulls teamName and subdomain out of the launching intent using ForgotPasswordActivity.TEAM_NAME and SUBDOMAIN. It then opens the code-verification screen with ForgotPasswordVerifyCodeActivity.Launcher.launch. On any request error it calls c.a.a.b(it), and I can't tell from that name what it does or where its output ends up. The sibling screens (RetrieveTeamViewModel, SignFormViewModel, the sign-in view models, VerifyCodePresenter) are being moved to companion-style start(...) calls, with RetrieveTeamViewModel's failures going through Timber. This file has to follow so it keeps compiling once the Launcher objects and the old key names go away. I'll switch to ForgotPasswordActivity.teamNameKey and subdomainKey and to ForgotPasswordVerifyCodeActivity.start. The arguments and their order stay the same: activity, teamName, subdomain, emailOrPhone!!, "retrieve-password".

For logging I'm calling Timber.d(it) directly, the same way RetrieveTeamViewModel does. The new Logger wrapper is an option, but matching the neighbouring view model keeps the two screens consistent. Debug level fits here because the user already sees the error through ToastErrorHandler and dispatchError. Timber only writes something if trees are planted at startup, so that setup still needs a look. Both properties stay non-null Strings, so the intent still has to carry both extras, and the activity's writers need to use the renamed keys too. A test should check three things: that the extras round-trip through start(), that a successful response launches the verify screen and records VerifyCodeUtil.setTime("retrieve-password"), and that an error reaches Timber.